The dialog builder wires its positive and negative buttons to two separate "dismiss only" click handler classes, DismissOnClickListener2 and DismissOnClickListener3. Both are used when no listener is supplied, and they appear to do the same job. I want one shared dismiss handler, so the duplicate classes no longer have to be kept in sync.

When positiveText is set but positiveListener is null, the builder gives positiveBtn a DismissOnClickListener2. When negativeText is set but negativeListener is null, negativeBtn gets a DismissOnClickListener3. Both take the same arguments (this, customDialog). They probably both just dismiss customDialog, so the numbered names look like leftover copies rather than real differences. I will point both fallbacks at a single DismissOnClickListener. I won't add a per-button flag or merge these with PositiveOnClickListener and NegativeOnClickListener, because those call user callbacks and must stay distinct.

Before deleting anything, I need to check that the 2 and 3 variants really have the same bodies. If one does extra work, such as calling a cancel path, that difference must be kept. A DismissOnClickListener class has to exist with the (builder, dialog) constructor. The old classes should be removed once no other code uses them. A test should confirm that tapping either button with no listener dismisses the dialog, and that a supplied listener is still called.